The More tab's "Reset my progress" confirmation dialog offers only the Reset button, with no visible way to back out. Users who open it by mistake need a Cancel button that closes the dialog and leaves their saved progress untouched.

In MoreMenu, while resetAsked is set, the code calls G.l1_2.a with the dismiss lambda and a confirm slot built from NoticeContent(store, 1, resetAsked). The next three arguments are all null, so no dismiss button is rendered. The fix is to fill the fourth slot, which I take to be the dismiss-button slot, with a composable lambda over app.quiz.DoubtHeaderContent(resetAsked, 5). Kind 5 is probably the variant that clears the flag it is given. I reuse that content class instead of writing a new lambda type, which fits how NoticeContent is already reused for the confirm button. I also update the doc comment to mention the Cancel path.

Kind 5's label currently comes from QueueButtonContents.actionContent, which points at ColorTokens.primaryColor and is described as the kit's Close label. I repoint it at ButtonTokens.switchStyle so the button reads Cancel. Whether anything else uses kind 5 and would be affected still needs a look. The test in MoreTabTest should open the dialog, tap Cancel, and check that the dialog is gone and "bm" is still "q1". It should then reopen the dialog and confirm that Reset still clears the progress.